The slippery potion fields in ModPotions are spelled SlIPPERY_POTION and LONG_SlIPPERY_POTION, with a stray lowercase "l". They break the all-caps constant convention the other potions follow and are easy to mistype. They should be named consistently, and every use should still compile.

Right now ModPotions declares SlIPPERY_POTION and LONG_SlIPPERY_POTION, which register "slippery_potion" and "long_slippery_potion". Every neighbouring constant, such as LEVITATION_POTION or ABSORPTION_POTION, is fully upper case, so the mixed-case "Sl" is just a typo that stuck. I'll rename them to SLIPPERY_POTION and LONG_SLIPPERY_POTION. The registry name strings passed to register stay exactly as they are, so registered potion IDs and existing saves are unaffected. This is purely a Java identifier change, and I'm not adding deprecated aliases for a field typo.

Because these are public static fields, every reference has to follow. BrewingRecipes uses both in the slippery brewing recipes, and MysticPotionsTest references the short one in its key assertion. Those need updating, and I should search the project for any other use of the old names. The existing test that asserts the key is "mysticpotions:slippery_potion" is the right check: it shows the renamed field still resolves to the same registry ID.